The model classes in the request and response layer are hard to read. In VerifikasiRequestData the constructor's null-out bit mask is a bare parameter named `i`. Its equals method opens with a double-negated identity check, `!(this != obj)`. Its hashCode keeps the last field's hash in a variable that is also called `i`. The sibling model classes share the same opaque names and the same double negation. I want these spelled out plainly so the code reads the way its comments describe it. Behaviour must stay exactly the same, because these classes build the payloads sent to and read from the server.

Today the VerifikasiRequestData constructor takes fourteen strings and a trailing int called `i`. Each bit of that int, from 0x1 for accountAddress up to 0x2000 for provinsi, replaces the matching argument with null before any field is assigned. The comment above the constructor already says "each set bit of i", which shows the name is doing nothing for the reader. I am renaming the parameter to `mask`, updating the comment to match, and rewriting all fourteen ternaries. Bits above 0x2000 are still ignored, and every argument is still masked before the assignments run, so a set bit keeps winning over the passed value.

In equals, `if (!(this != obj))` is just `this == obj` under a double negation. I am writing it as the plain comparison. The branch is the same identity shortcut and the field comparisons that follow are untouched. TokenRequestData, TokenRequest and CredentialRequest open their equals with the same form, so I am changing them the same way.

hashCode folds each field as h = (h + fieldHash) * 31, treating null as 0. It adds provinsi's hash last without a final multiply, and keeps that hash in `int i = 0`, set only when provinsi is non-null. I am renaming it to `lastHash`. The name says what the value is: the hash of the final field, left at zero when that field is null. I considered inlining a ternary the way LayananModel's return nearly does. However, every other class keeps this same three-step shape, so renaming the variable is the smaller, uniform edit. It leaves the arithmetic and the overflow wrapping exactly as they are.

The other classes use the same accumulator under the names `i` or `i2`. These are VerifikasiResponse, ApprovalResponse, ApprovalRequest, ApprovalRequestData, LayananRequestData, LayananRequest, LayananResponse, TokenRequestData, TokenRequest and CredentialRequest. Each gets the same `lastHash` rename. LayananModel is different: its variable is never reassigned and serves only as the null fallback in the return. There I am dropping it and writing a literal 0, which gives the same value. Some files probably have more call sites or shapes I haven't gone through yet, so I should grep for any remaining `!(this !=` and stray single-letter hash locals.

Edge cases are mostly about showing nothing moved. A mask of 0 keeps every argument, and a mask with every low bit set nulls every field. Null fields still contribute 0 to the hash, and a high bit beyond 0x2000 still has no effect. Renaming a constructor parameter does not change the Java signature seen by callers, so call sites need no edits. Serialization goes through the @SerializedName annotations on the fields, which I am not touching.

A test should pin the existing behaviour. Construct with selected mask bits and assert exactly those fields are null. Check that an instance equals itself, and that two instances built from the same arguments are equal and hash the same. The numeric examples already in the comments are good assertions to lock in. With only provinsi set to a string whose hash is 9, the result is 9. CredentialRequest with only method at hash 5 gives 4805. TokenRequest with data hash 2 and method hash 3 gives 65.